In the generated provider factories, the constructor parameters, fields and method arguments have names that do not match their types. For example, a Provider<Country> is called "settingsProvider" and the Country argument is called "settings". This makes the factories hard to read and easy to wire up wrongly. The names should describe what is actually injected, and behaviour should stay unchanged.

In MenuFactory the Country dependency is held as settingsProvider. It goes into provideMenu as a parameter named settings and is then passed to module.createTenantHeaderProvider. No settings type is involved anywhere, so the name misleads anyone reading or calling create(). The same mismatch probably runs through the sibling factories. There, an AppConfiguration is called "context", a RecentSearchRepository is called "cart" and a DispatcherProvider is called "menu". The clean fix is to name each provider after its type (countryProvider) and each plain argument after the lower-cased type (country).

I am only renaming private fields, constructor and create() parameters, and the parameters of the static provide method. Public method names, the order of arguments and the types all stay the same. Callers that pass arguments by position are therefore not affected, and no call sites need to change. Every other factory with the same pattern should get the same treatment, including comments that list argument order by name. After the rename, the code should still compile and existing tests should still pass. A quick test could check that provideMenu still hands the given Country to the module and still throws NullPointerException when the module returns null.